The web view class that hosts mini-app pages does not build against the APIs it uses. It treats properties as methods and methods as properties, and it passes values whose nullability or generic type does not match what its collaborators now declare. Some spots also hand the wrong object to the preload-flow bookkeeping, or depend on a helper that routes script evaluation to the main thread. The class needs to compile cleanly and keep its current runtime behaviour: page-frame and skeleton loading, preload tracking, and main-thread script evaluation. Until then the load pipeline built on it cannot ship.

The `init` block, `loadPageFrame`, the skeleton path and the `evaluateJavascript` override all call into other classes in ways Kotlin rejects. `BdpPool.isOnMain` is used as a function, but it is a property. `baseBundle.getVersionInfo()` should be read as `versionInfo`. Going the other way, `skeletonStrategy` on `SkeletonService` has to be called as `getSkeletonStrategy()`. The script injection for the skeleton calls `evaluateJavascript` with one argument, so I pass `null` for the callback explicitly. None of these change behaviour. They only make the calls match the declarations.

The typing problems come from nullability. The stage steps now produce `Chain<ErrorCodeEvent?>`, and `WebViewStatus.Status.suspend` holds a `PuppetValue<ErrorCodeEvent?>`. `loadPageFrame` declares `Chain<List<Pair<String, ByteArray>>?>`, but its early return from `MiniAppSources.loadPageFrameJsList` probably yields a chain of a non-null list. Because the generic type is invariant, that return does not fit. I don't want to change the declared type, since callers and the plugin branch rely on the nullable form. I'll widen at that one site with an identity map typed to the nullable list. `appContext.appInfo.schemeInfo` is nullable, while `enableSkeleton` probably wants a non-null value. A missing scheme info should simply skip the skeleton, so I'll use an early `return`, the same as the other bail-outs just above it. I won't force it with `!!`.

Both preload-flow registrations have an asymmetry. The `certain` callback removes `this` from `mPreloadFlow`, but the `start` callback adds `it`. If `it` is not the same object as the receiver, entries would be added and never removed. Judging by the other side, `it` is probably not even what the lambda provides. I'll add `this` in both places so the add and remove hit the same object. In the second registration the `return@start` on the add result also goes, because the block only needs the side effect.

For `evaluateJavascript`, off-main calls are pushed through `BdpPool.urgentRunOnMain` with the `evaluateJavascriptTask` helper. I'll post a plain `Runnable` that calls `super.evaluateJavascript(script, resultCallback)`. Calling `super` is the point here. Calling the overridden method again would rerun its own thread check and could post again. `super` goes straight to the platform implementation once we are on the main thread. I still need to check whether anything else uses `evaluateJavascriptTask` before I treat it as dead.

Other files move with this. `WebViewStatus` needs `compareTo` marked `operator`, so that `mStatus > stage` works in the stage steps. `PageFrameReadyAction` and `PathFrameReadyAction` return the nullable chain type, and `PageFrameReadyAction` exposes its `webView` property. The html-ready and web-port-ready joins live in their own file and read fields such as `mWebViewStatus`, `mStatus`, `mLoadError`, `mDestroyed` and `mTimeoutSec`. Those fields probably need internal or wider visibility on this class, which I still need to confirm.

Tests should check several things. An off-main `evaluateJavascript` call should reach the platform exactly once, on the main thread, and deliver its callback. Both preload registrations should leave `mPreloadFlow` empty after the flow completes or fails. A null `schemeInfo` should skip skeleton loading without throwing. `loadPageFrame` on a non-plugin path should still return the page-frame list unchanged. Finally, the build itself must pass.